The tests that wait for a recommend-feed row (for example 孙经纪's replay) only look at the first page of the feed. When other tests' lives crowd that page, the row sits on a later page and the wait fails. Tests should find the row the way a user would, by loading further pages.

Today PeopleJobsTest and ControlsTest each call AppHost.await on rows(feed, R.id.tv_people).contains("孙经纪"). The feed puts lives first, so when earlier tests leave lives behind, the replay row is pushed past the first page and the wait never succeeds. ChatJobsTest got around this by deleting its live from the server store directly. I would rather let it end the live through the close button and the confirm dialog, and check that ZhiBoJieShuActivity opens, than reach into the store. That makes the feed more likely to keep other entries ahead of the replay, so the waiting helper has to handle paging.

I am adding a shared helper to AppHost. Inside await it checks the rows. If the text is not there, it takes the adapter's last view, treats that view's first child as the footer, and clicks it when it is visible and reads 查看更多. It only clicks once the current page is non-empty, so it never asks for page two before page one has landed. Tests should pin down that the row is found even when it only shows up on a later page.